The GL drawing classes are being consolidated into one filter package, and VideoResource still relies on the old gl.filter and gl.model locations and on the old renderer method names for setting the output size, drawing to a texture and tearing down. It has to build and render against the unified API, so every render path uses a single set of classes and method names. Its first-frame rendering and teardown must keep working as they do now.

VideoResource imports Frame2, CropRect and RenderTarget from gl.filter and gl.model. In the GL runnable it calls prepare, setOutputSize with the rect layout's width and height, setTransformMatrix, glViewport, and then drawToTexture(textureId), storing the result in tmpTexture[0]. On release it calls renderer.destroy() and nulls the field. In the reworked package Frame2 sits in filter.gl, CropRect in filter.util and RenderTarget in filter.common. The pass API also changes its names: VideoProcessor now calls onOutputSizeChanged and drawTexture, and subclasses such as YuvRenderer override release(). So this file only needs its imports and three method names updated to match.

I am not adding a compatibility shim that keeps the old names around. One vocabulary across VideoProcessor, the YUV path and this file is the whole point. The call order stays the same: prepare, size, matrix, viewport, draw. The null check before release and the nulling afterwards also stay. Because Frame2 is built on the GL thread's current context, release still has to run wherever destroy ran before, and that threading is worth a look. Other callers of the old package probably need the same edits, so a project-wide build is the real check. A device test should confirm that the first-frame texture is non-zero and matches the rect size, and that release frees the frame buffer without GL errors.